The series details page shows the series header and a row of seasons, and nothing more. Long-pressing a season does nothing, so there is no quick way to play it, shuffle it, mark it played or unplayed, or delete it. The page also leaves out the trailers, cast and crew, extras and similar titles that Jellyfin offers for a series. The page should show each of these rows whenever the series has any, with sensible click actions. Long-pressing a season should open a menu of season actions, including a delete confirmation.

Today `SeriesDetails` collects `loading`, `series`, `seasons` and `nextUp` from the `SeriesViewModel` and renders them in a `LazyColumn` inside `SeriesLoading`. The seasons row is an `ItemRow` of `SeasonCard`s. A click calls `viewModel.openSeason(index)`, but `onLongClickItem` is an empty lambda, so a long press is thrown away. The composable holds no dialog state of its own, and it renders nothing from the view model about trailers, people, extras or similar items.

The season menu comes first. Building the menu needs the context for strings. It probably also needs an async check for whether the user may delete, so I will launch it from `rememberCoroutineScope()` and pass it the context, the season, the view model, and two `MutableState`s: `menu` holds a `DialogParams?` and `delete` holds a `BaseItem?`. The menu entries themselves belong in a separate builder (open, play, shuffle, mark played or unplayed, and delete when allowed), so the page only owns the state. The overview page needs the same set of dialogs, so I will put the rendering into one shared `SeriesDialogs(viewModel, menu, delete, addToPlaylist, details)`. That covers the popup menu, the delete confirmation, add-to-playlist and item details. It goes after the `SeriesLoading` block, so the dialogs sit outside the list. On this page nothing sets `addToPlaylist` or `details` yet, so they stay null and those dialogs stay hidden. Passing them anyway keeps a single signature for both pages.

Next come the new rows. `trailers` is a flow like the others, so `collectAsState` works for it. `people`, `extras` and `similar` are LiveData, probably because the view model loads them after the series itself. Rather than add a lifecycle-compose dependency, I will write a small `observed(initial)` extension built on `produceState`. It attaches an observer with `observeForever` and removes it in `awaitDispose`, so the observer does not leak when the page leaves composition. Each row is wrapped in an `isNotEmpty()` check, so a series without extras or cast shows no empty headings.

Clicks differ per row. A trailer plays only when it is a `LocalTrailer`, using its `baseItem`. Any other kind of trailer does nothing on click for now, and the card is just a `Button` showing the trailer's name. A person navigates to `Destination.MediaItem(person.id, BaseItemKind.PERSON)`. An extra plays `extra.item`. A similar title goes through `viewModel.openItem`. None of the new rows get a long-press action yet.

As for edge cases, `ItemRow` hands nullable items to `cardContent`. For that reason `PersonCard` renders only when the person is non-null, and `BaseItemCard` receives `extra?.item` or `other`, which may be null. The trailer label falls back to an empty string. The season long press launches a fresh coroutine on every press, and the menu is shown from `menu.value`, so a second press simply replaces the first menu. I also need the string resources `series_trailers`, `cast_and_crew`, `series_extras` and `series_similar`. The view model must expose `trailers`, `people`, `extras`, `similar`, `play`, `navigateTo`, `openItem` and `deleteItem`, and I still need to check that each of these exists with a matching type.

A test should pin down several things. Each row appears only when its data is non-empty. A long press on a season sets the menu, and delete appears only when it is allowed. Choosing delete shows the confirmation, which calls `deleteItem` with that season. Clicking a local trailer plays it, while a non-local trailer does nothing. Clicking a person leads to the person's destination. It should also confirm that a LiveData that updates after the page is composed updates its row.